The stage definitions have field names that say the wrong thing. viewRange is actually the stage's time limit, stageType is the side the goal opens on, spawnFlags says whether each launcher starts active, ids lists the doors fired by the timed sequence, hasBonus turns on alternating launchers, and hasGoal with mode selects which launcher blinks. Anyone tuning a stage or reading the game screen and level loader is misled by these names. The fields should be renamed to match what they do, comments should use the same words, and every stage must behave exactly as it does now.

StageData's constructor switches on the stage id and fills public fields that the game screen and level loader read directly. Those reads show what each field means. CollisionChecker copies level.viewRange into maxTime, so it is a time limit in seconds. It passes level.stageType into the cursor Actor along with the start position, so it is the goal's open side. It sets alternating from hasBonus. When hasGoal is set, it switches game.level.launchers[level.mode] on at tick 0 and off at tick 40. When timed is set, it triggers game.level.doors[level.ids[0..2]] at sync ticks 0, 7 and 14. LevelLoader passes compInfo.spawnFlags[launcherIndex] into each launcher's setup as its starting active state.

None of the current names describe these meanings. "viewRange" sounds like a camera distance, "ids" could be anything, and "hasGoal" and "hasBonus" imply game features that do not exist. That is the whole problem. The values are correct and only the vocabulary is wrong, so anyone editing a stage has to trace the readers to learn what a number does. I'll rename viewRange to timeLimit, stageType to goalOpenSide, spawnFlags to launcherActive, ids to timedDoors, hasBonus to alternatingLaunchers, hasGoal to blinkingLauncher and mode to blinkingLauncherIndex.

I could also leave the fields alone and add comments, or wrap them in descriptive getters. Comments would still leave misleading names at every call site. Getters don't fit well either: the screen writes level.timed = false directly, and the class is a plain bag of public fields. Adding accessors for some fields and not others would be inconsistent. A straight rename keeps the shape and the runtime behaviour identical.

Defaults have to carry over exactly. goalOpenSide still starts at 0, which matters for stage 35 and any other case that never assigns it. timeLimit still defaults to 0 for an id with no case. The two launcher booleans default to false. blinkingLauncherIndex still has no initializer, so it is 0 everywhere except stage 26, which sets it to 1. Some stages assign timedDoors a zero-length array and some never assign it, and that difference stays. The timed path indexes [1], and [2] when the length is at least 3, so stages 7, 13 and 24 must keep their two or three entries. The release method that nulls ids and spawnFlags has to null the renamed fields for the same stages.

The other readers change with this. That means CollisionChecker's maxTime, alternating, cursor, blink and timed-door code, and LevelLoader's launcher setup call. I still need to search the project for any other reader of these public names, because a missed one will fail to compile rather than misbehave. The comments in the constructor and field javadocs that mention the old names should use the new ones. I'll edit those by hand rather than blindly replacing words like "mode" and "type", which also appear in unrelated phrases such as the door-mode array.

A test should pin values to stages rather than to names. Stage 1 gets a time limit of 40 and open side 1. Stage 7 is timed with doors 1, 2 and 3. Stage 25 has alternating launchers and a five-entry active array whose last entry is true. Stage 26 blinks launcher 1. Stage 35 leaves the open side at 0. A check that the release method leaves the renamed arrays null would guard the teardown path too.